When a reader signs in or buys access while an article's detail screen is open, the article keeps showing the old rights, still locked, until they leave and come back. The content should reload with the new rights right away, so the reader sees what they just unlocked.

The holder fragment observes the content, its loading state and the interstitial event, but nothing observes the view model's getUser() or getPurchaseOrder(). Those are probably derived LiveData (a mediator or transformation) whose work, asking for the content again, only runs while they have an active observer. With no observer, a log-in or a finished purchase changes nothing on screen. The fix is to observe both from the fragment with getViewLifecycleOwner() and empty callbacks: the observation alone keeps the reload chain active. I prefer this to observeForever inside the view model, which would need manual removal, and to calling a reload from the fragment, which would duplicate logic the view model probably already holds.

The other parts belong to the same goal. The application invalidates and rechecks capabilities on every user change. The kiosk refreshes on log-in or log-out, and logout sets the user again once the session is cleaned. I still need to check whether getUser emits once when first observed, since that could trigger a needless reload at start. A test should check that a log-in, and separately a completed purchase order, reload the content while the screen is visible.